The importer uses the bare integers 0, 1, 2 and 3 to stand for the full, user, table and fromuser/touser import modes. This happens in the mode setup, the mode checks and the PSM owner rewrite. Readers have to remember which number means which mode, and a wrong literal would slip through unnoticed. The modes should be referred to by name everywhere.

In ImportInfo4 the owner of PSM objects (dbObjectType 15 or 16) is rewritten via PSMUtil.changePSMOwner only when importMode equals 3. That 3 means the fromuser/touser mode, but nothing in the line says so. The same literals show up in ImportMain, where the mode is chosen and validated, and in the AbstractImportInfo switches. That makes the meaning of each number something readers have to carry around in their heads. I'm naming the four modes as shared constants in com.m.expimp.common, since that is the common package all three classes can import. A local enum would force changes to how importMode is stored. Plain int constants keep the switch statements compiling as case labels and leave the field type alone.

The values must stay exactly 0, 1, 2 and 3 so that behaviour does not change. The ordering in ImportMain, where the fromuser check comes before the table check, stays as it is. The USER case falling through into TABLE in AbstractImportInfo also stays as it is. In ImportInfo4 the only edit is the import and the comparison. A test should confirm that a fromuser/touser import still rewrites the PSM owner, and that the other modes leave the DDL untouched.